When a user's legacy proxy settings name Psiphon as the protocol, migration currently drops the setting and leaves no proxy selected. Upgrading users who had chosen Psiphon should keep Psiphon as their selected proxy, not silently lose it.

In ProxyConfigSyncer's legacy migration, the protocol read from the old keys goes through a `when`. One branch builds a proxy option from the protocol, hostname and port and applies it. Anything else, including "psiphon", falls to the else branch, which resumes FeatureFlag.PROXY_SELECTED with an empty string and so clears the selection. The comment there says as much. After that, LEGACY_PROXY_PROTOCOL, LEGACY_PROXY_HOSTNAME and LEGACY_PROXY_PORT are always removed. A Psiphon user therefore ends up with nothing selected and no legacy data left to recover from.

I'll add a branch that matches "psiphon" ignoring case and calls applyProxyChoice(ProxyChoice.Psiphon). The earlier branch applies its option the same way. Psiphon needs no hostname or port, so nothing should be built from those keys. Unknown protocols still clear the selection, and the legacy keys are still removed after every branch, so I'll reword both comments to match. The test should write "PSIPHON" in uppercase into the legacy protocol key and assert that selected() emits ProxyOption.Psiphon.